The example program works, but it reads as padding. Trivial bodies such as the list filter, the table value lookup, the item constructor assignments and the update handler each take several lines. The startup code still uses an old-style anonymous Runnable. The drawing tab also shows only a double-click reaction, so a reader cannot see how a shape responds when another shape is dropped on it. I want the example shorter and easier to scan, with the same behaviour, and I want the drawing demo to report in the status bar when something is dropped onto the rectangle.

The example has two tabs. The first is an item list with a filter, delete, new and edit pages. The second is a drawing with a rectangle, a circle that drags a text along with it, and an arrowed line. The rectangle is an anonymous subclass of DRectangle and overrides only onDoubleClick, which writes a message to the StatusBar held in m_Status. Nothing in the demo reacts to a drop. A reader has no model to copy for the drop callback, even though dragging the circle around the canvas is the most natural thing to try.

Most of what I want to change is layout. Item's three fields, onFilter, getValueAt, onUpdate, the pair of assignments in the ItemEdition constructor, the three setters that load an existing item, and the two add calls for the circle and text are all short enough to sit on one line each. That matches the style the surrounding methods already use, such as onDelete, onNew, onSelect and getRowCount. Compacting them changes no logic. I have to keep the same filter condition, i.name.contains on the filter text, and the same column mapping: 0 is name, 1 is kind, anything else is colour.

For main, I will replace the anonymous Runnable passed to SwingUtilities.invokeLater with a lambda whose body is unchanged: the frame, EXIT_ON_CLOSE, the tabs, the status bar in SOUTH, and the 640 by 480 size. This needs the build to target Java 8 or later, which I should confirm in the project's build settings. The Drawing constructor's parameter is declared final, but the anonymous rectangle reads the field m_Status and never the parameter, so the modifier does nothing and can go.

The actual addition is a drop handler on the same anonymous rectangle. I considered adding a new shape just for drops. Putting the override next to onDoubleClick is simpler, though, and it shows both callbacks side by side on one object. The handler receives the dropped DBase. I will build the message from obj.getClass().getSimpleName() followed by "dropped on the rectangle", so dropping the circle reads as a DCircle message without any type checks. I still need to confirm the exact onDrop signature on the base class so the override really takes effect. If the parameter type differs, the method would silently become an unrelated one, because the example uses no @Override annotations.

One edge case is getSimpleName. It returns an empty string for anonymous classes, so a dropped anonymous subclass would produce a message with no name in front. Today the only draggable objects are a plain DCircle, DText and DLine, so the names are meaningful. If someone later drops an anonymous shape, the message degrades but nothing breaks. It is also unclear whether dropping the circle also counts as dropping the text it drags along. The status bar keeps only the last message, so at worst the reader sees whichever arrives last.

Since this is a demo, there is little to pin down automatically beyond confirming that it still compiles. It is worth checking by hand that the list filter, new, edit and delete behave as before, that double-clicking the rectangle still shows its message, and that dragging the circle onto the rectangle shows the new drop message. The unrelated test change that deletes its temporary PNG needs nothing from this file.